The splash screen activity spells "sponsor" wrong in two of its field names. The sponsor logo view and the sponsor text view are both declared with "sponser", while everything around them uses "sponsor". That includes the layout id sponsorMessageTxtView and the model's getSponsorText. The mismatch makes the code harder to search and read, and it invites more misspellings. I want both fields and every place in the class that uses them spelled "sponsor". The splash screen should look and behave exactly as it does now.

Right now SplashActivity declares two private fields, sponserLogoView (an ImageView) and sponserTxtView (a TextView). In onCreate they are bound with findViewById to R.id.locArrowImgView and R.id.sponsorMessageTxtView. Later they are used inside the Volley image callback. Once the callback gets a non-null bitmap, it sets the sponsor text, measures the text view against its parent using AT_MOST specs, and caps the logo's layout height at the parent height minus the text height. Finally it sets the bitmap on the logo view.

The only problem is the spelling of the identifiers. Nothing about the behaviour is wrong. The names clash with the resource id, the getSponsorText accessor and the local sponsorModel, so a search for "sponsor" misses these two fields.

Both fields are private to this activity, so renaming them inside the class is enough. I have to cover every use: the declarations, the two assignments in onCreate, and the uses in the image callback. In the callback these are the setText call, the getParent cast, the measure call, getMeasuredHeight, and the two logo view calls that set the layout height and the image bitmap. A plain rename keeps each use pointed at the same view. I am not touching the locArrowImgView id, even though it is an odd name for a logo view. It is a layout resource, and renaming it would reach into the XML for no clear gain. The sizing logic, including the Math.min cap and the null-bitmap guard for Volley's first callback, stays exactly as it is.

Because the fields are private, no other class should be able to refer to them. I will still search the project for "sponser" in case any other code or comment uses the misspelling, though I don't expect to find any. Compiling cleanly is the main check. A meaningful test would confirm that the splash screen still shows the sponsor text and a logo whose height is capped by the space left beside the text. But behaviour does not change, so existing coverage, if there is any, should pass unchanged.